The trace range selector's exception handlers name the caught exception `e_`, while other handlers in the same class, such as `getParametersFromWidget` and the inner catch in `putParameters`, already use `e`. The mix makes the class look inconsistent and the trailing underscore reads like a placeholder. I want every catch block in this class to use one plain, conventional name for the caught exception, with no change to behaviour. The same kind of cleanup of underscore-suffixed names is under way in other workers and dialogs, and this class should match them.

Every outer handler in this class except the one in `getParametersFromWidget` has the same shape: it catches `Exception`, binds it as `e_`, and passes it to `ExceptionMonitor.add`. That covers the constructor-level block, `handleParameterWidgetChanged`, `itemStateChanged`, `actionPerformed`, the tail of `putParameters`, and the layout-building method. The layout-building method also rethrows `e_`. The handler in `work` clears `workSucceeded` and copies `e_.getMessage()` into `errorMessage`. Other handlers in the class already say `e`, including `getParametersFromWidget` and the inner catch in `putParameters` that calls `throw wrapException(e)`. The underscore form is the odd one out, and it is unclear why it was ever used.

The fix is to rename the catch parameter to `e` in each of these blocks and keep every body exactly as it is: the same `ExceptionMonitor.add` call, the same rethrow, and the same `workSucceeded=false` plus `errorMessage` assignment. I could give it a more descriptive name like `ex`, but `e` is what the rest of the class already uses, so matching it is the least surprising choice. I need to check that no block nests an `e` inside a scope that already has an `e`, because Java rejects a catch parameter that shadows a local. In `putParameters` the inner `catch(Exception e)` sits inside the outer try, not inside the outer catch, so its scope ends before the outer handler binds `e`. That makes the rename legal there. The other blocks are single-level.

Nothing outside this class refers to these local names, so no other file depends on this rename. Since behaviour must not change, the main check is that the class compiles. Beyond that, a test should confirm two things. First, an exception thrown in `work` still leaves `workSucceeded` false and `errorMessage` equal to the exception's message. Second, the layout-building method still records the exception with `ExceptionMonitor` and rethrows the same instance.